When an OAuth 1.0 grant flow starts without a verifier, the access-token step does not send the request token that the flow just fetched. The exchange cannot succeed that way. The flow should carry the fetched request token, and its secret, into the access-token request, where the access token then replaces it.

Right now OAuthSettings stores the OAuth 1.0 request token and its secret in their own fields, requestToken and requestTokenSecret, apart from token and tokenSecret. The OAuth 1.0 request-token stage probably writes to one pair of fields while the access-token stage signs with the other. So when no verifier is supplied and the browser grant runs, the request token that was fetched probably never reaches the access-token request. I'd rather not patch each stage to copy values between the two pairs. Instead I'll drop the separate fields and have getRequestToken, setRequestToken, getRequestTokenSecret and setRequestTokenSecret read and write token and tokenSecret. That matches the protocol: the request token is the token the flow holds until the access token takes its place. Code that treats the two as independent still needs a look.

The test in BrowserGrantTest should build OAuth 1.0 settings from OAuthFlowTest.settings1(), clear the callback URL, and reuse the browser command. It installs a provider hook that records settings.getToken() whenever it is called, whatever the stage, then runs runGrantFlow. The test should assert that the recorded request token is non-null and differs from the final token, which shows the fetched request token was sent and then replaced.